The "<" and ">" step buttons on the ends of the coarse and fine sliders in StubPanelNew can end up hidden behind the slider ends, while StubPanel shows the same buttons on top. Both panels should create these buttons in the same way, with the same look, position and stacking, so they stay clickable and a later tweak to them cannot leave one panel behind.

StubPanelNew builds its four step buttons itself. It sets each one's font to a private 9-point buttonfont and a white background, registers the panel as listener, and places them at 10 and 168 on rows 60 and 72, 12 wide and 11 or 8 high. It adds them with a plain add(b), which appends them after the sliders already added. In AWT the component at index 0 is painted on top, so these buttons probably sit under the slider ends. StubPanel makes the same four buttons with identical bounds but adds them at index 0, and its comment says this is deliberate. The two copies have drifted apart.

Rather than just changing add(b) to add(b, 0) here, I'll move the loop into a package-level static helper on StubPanel. It takes the container and the listener, so StubPanelNew, which is not a StubPanel subclass, can call it with itself twice. It builds the buttons in order "<", ">", "<", ">", with the coarse pair first, and returns them so b2a/b2b/b3a/b3b keep their meaning in actionPerformed. StubPanelNew's buttonfont then becomes unused and goes away. A test should check that all four buttons exist in both panels, each at index ahead of its slider, with the expected bounds, and that each fires the panel's action handler.